The health screens pass the kind of health data as bare integers: 9 for heart rate, 16 for stress, 17 for counter, 4 for weight. Each of these is repeated across controllers, the activity and the fragments. They should come from one shared, named definition, so the values cannot drift apart and the code says what each number means.

Right now HeartRateController's click listener starts HealthActivity with a "deviceType" extra of 9. HealthDataListFragment and HealthFragment then compare mDeviceType against that same literal 9 to pick a query handler, a delete call or an event handler. The same thing happens with 16 for stress, 17 for counter and 4 for weight. Nothing ties these numbers together, so a typo in one place would quietly send the screen to the wrong data, or to no handler. I'll put named int constants in ConstantsLifegram and use them everywhere: the controllers, the HealthActivity fallback, and the fragment branches and switch cases. An enum would be cleaner, but the value travels as an int extra and feeds switch statements. Compile-time int constants keep the intent format and the case labels as they are, and the case labels need them to be constant expressions.

The values must stay 9, 16, 17 and 4, because other code probably still reads these ints, such as HealthUtils.getAccTypeStringString. Nothing should change in behaviour. A test should confirm that tapping the heart-rate card still gives a "deviceType" of 9, and that the list fragment still picks HeartRateQueryHandler for it. I'll also check the rest of the project for leftover bare literals.